Several call sites across the app carry casts that do nothing, such as `(Map<String, Object>) map` in the topic sort adapter, and similar ones on map lookups and method arguments elsewhere. They clutter the code and trigger IDE and lint warnings. These should be cleaned up without changing behaviour.

In `AdapterTopicSort` the bind code passes `(Map<String, Object>) map` to `AppUtil.setUserInfo`. The variable is probably already typed as `Map<String, Object>`, which would make the cast redundant, but I need to check its declaration. If it were a raw `Map` or an `Object`, dropping the cast would either fail to compile or only produce an unchecked warning. The same pattern shows up elsewhere. `AppUtil` casts `contentList.get(posi)`. `Upload` casts the arguments to `GlideUtil.setNormalBmp_centerCrop`. `EaseChatRowCustom` casts `getParams().get("value")` to `String`. I'd rather remove the casts than suppress the warnings, because they carry no information.

The main risk is overload resolution. For the Glide call I should confirm that removing `(Object)` and `(ImageView)` still selects the same `setNormalBmp_centerCrop` overload. The cast on `activity` stays, so that argument's type does not change. There are no runtime semantics to test. A clean compile, plus a check that the user info row and image preview still render, is enough.